When one participant's saved state is cleared in the many-people video room, the per-round energy of every participant is wiped, not only that user's. Everyone else's round energy drops to nothing whenever someone leaves or is reset. Clearing a single user's saved state should remove only that user's round energy, as it already does for their voice, volume and energy entries.

In clearUserSaveStateMapInfo, the other steps remove just the given uid's entry: clearUserVoiceStateMap, clearUserVoiceVolumeMap and clearUserEnergyMap all take the uid. The round-energy step instead calls clearAllUserTempRoundEnergy, which empties the whole userTempRoundEnergyMap. The code comment even points out this mismatch. Because setUserRoundEnergy keeps the maximum of the old and new values, the other users' round totals are lost for good until new values come in, so a single user's clear quietly resets everyone.

I'll remove just this uid's key directly from userTempRoundEnergyMap, since it is a ConcurrentHashMap. I could add a per-uid clear helper to match the others, but one remove call is enough. Removing a missing key does nothing, so uids that never had round energy are fine. clearAllUserTempRoundEnergy stays for real round resets. I'll also update the field comment and the comment in setUserRoundEnergy, which say the value only drops on a full clear. A test should set round energy for two uids, clear one uid's saved state, and check that the other uid's value is unchanged while the cleared one reads as its default.